The folder-thumbnail target extends an unclear base class, c4.b_2, and overrides a one-letter method, l. It sets its 8px corner radius by poking fields of an equally unclear drawable class, h0.b_2. It should use the readable Glide target and AndroidX rounded-drawable APIs so the rounding logic is understandable and safe to maintain. Thumbnails should still show with an 8px corner radius.

Today RoundedBitmapTarget extends c4.b_2, and its l(Bitmap) hook wraps the bitmap in an h0.b_2. If that drawable's field g is not 8, the method sets the shader on field d from field e, stores 8 in g, and calls invalidateSelf. It then hands the drawable to imageView. These are exactly the steps a rounded bitmap drawable's corner-radius setter performs, including skipping work when the value is unchanged. So I can replace the hand-written field writes with RoundedBitmapDrawableFactory.create plus setCornerRadius(8.0F). I also switch the superclass to BitmapImageViewTarget, whose resource hook is the protected setResource(Bitmap). Reproducing the field logic under new names would keep the fragile coupling, so I won't do that.

Other code changes with this. GlideImageEngine's folder loader should use the named asBitmap/override/centerCrop/sizeMultiplier chain and call into() with this target. The long-image targets move to ImageViewTarget<Bitmap> in the same way. A check should confirm that a loaded folder thumbnail ends up as a RoundedBitmapDrawable with corner radius 8 in the given ImageView.